The member-module activities, including the VIP income detail, fans detail, level detail and share screens, look up their layouts, view ids, strings and drawables through the MemberResources holder instead of the module's own generated R class. One of them also still imports the business module's R2. This indirection makes the screens harder to read and keeps them tied to a holder that has to be kept in step with the real resources. The goal is for these screens to use the member module's R directly. They must inflate the same layouts, respond to the same clicks and show the same texts as today.

Right now every resource reference in this income detail screen goes through MemberResources. getContentView returns MemberResources.Layout.member_activity_vipincome_detail. The goods list adapter uses MemberResources.Layout.member_item_list_order_goods. The row binder finds tv_refund through MemberResources.Id. The missing-order-number toast reads MemberResources.ResourceStrings.member_lack_order_parameters. doClick compares the clicked id against MemberResources.Id.tv_copy. The sibling activities follow the same pattern, with nested Layout, Id, ResourceStrings and Drawable2 groups. The names of those groups, Drawable2 in particular, don't map cleanly onto the standard R.layout, R.id, R.string and R.drawable, so the extra layer is harder to read without buying anything.

The fix is to import com.welvenor.member.R and point each reference at the matching R member: R.layout, R.id, R.string and R.drawable. I use the module's own R rather than a shared R2 or the business module's R, because these layouts and strings are all prefixed member_ and belong to this module. The leftover com.welvenor.business.R2 import in the share activity goes too. Every id check in doClick is an if comparison, not a switch. So it doesn't matter whether the library R fields are compile-time constants, and the ids can be swapped in place without changing control flow.

Every other class that still imports MemberResources needs a look, so the switch is complete across the module. Whether the holder can then be deleted depends on whether anything else uses it. A test should check that each screen still inflates its layout. It should also check that the refund label is still found on goods rows, that tapping copy, save or share still triggers the right branch, and that opening the income detail without an OrderNo extra still shows the missing-parameter toast and finishes.